The HTTP client setup in HttpClientProvider does not compile against the OkHttp library we depend on. Both initWithHeaders and getClient call builder, request and header methods through short, unclear names such as b, a, c, f and d, which the library's public API does not have. The code must build against the real OkHttp API, keeping the current behaviour: the same read and connect timeouts, the header-forwarding interceptor, the User-Agent interceptor with its fallback, and the no-proxy setting in getClient.

Today both client builders chain calls like .b(30L, TimeUnit.SECONDS), .a(30L, TimeUnit.SECONDS), .a(new Interceptor()) and a final .a(). Inside the interceptors they call chain.request().c(), headers.a(), headers.a(i), headers.b(i), and request().f()...d(). The names are unclear, and the class fails to compile against OkHttp. Going by the argument types and call order, I read these as readTimeout, connectTimeout, addInterceptor and build on OkHttpClient.Builder. On Request they are headers() and newBuilder(), on Request.Builder header() and build(), and on Headers size(), name(i) and value(i). The fix is to spell out those public names and change nothing else. I don't want a wrapper or reflection layer: every call has a direct public equivalent.

The behaviour must stay the same. initWithHeaders uses 30 seconds for both timeouts. getClient uses 60 seconds read and 30 connect, and keeps Proxy.NO_PROXY. The header interceptor still copies each incoming request header into the caller's headerMap, so the map is mutated and shared across requests. It then replaces the request's headers with Headers.of(headerMap). The User-Agent interceptor reads http.agent and sets it with header(). If anything throws, for example a null property value, the catch block sends the original request unchanged, and that fallback stays.

Other classes probably need the same alignment with their libraries. The DAO base class contract, for instance, expects isEntityUpdateable plus getKey and hasKey taking an entity, so I'll check the rest of the build. A test should pin down the built client's read and connect timeouts, the NO_PROXY setting in getClient, and the User-Agent on outgoing requests, both with http.agent set and unset. It should also check that initWithHeaders sends the merged headerMap.